The screens attach observers to their view-model streams through a custom LiveValue type whose methods have unclear names such as `d` and `i`. We want these streams to use the standard AndroidX lifecycle LiveData so the code reads plainly and behaves in the usual lifecycle-aware way.

In PrivacyPolicyScreen, the fragment subscribes to PolicyViewModel's statusData and policyData by calling `d` with the view lifecycle owner and an observer. The status observer is a new ObserverWrapper around a ViewObserver, built anew each time. The policy observer is a field, so the same instance is reused. Both streams are currently LiveValue fields. Because `d` is opaque, a reader cannot tell that it means "observe", and the custom type probably duplicates what LiveData already does. I'm switching PolicyViewModel's fields to MutableLiveData and keeping the onActive override that sets LOADING, so the call sites become `observe`.

Other screens change the same way. SplashScreen, BookmarkScreen and SettingsScreen switch `d` to `observe`, and SettingsScreen also switches `i` to `setValue`. The observer types passed in, including ObserverWrapper, still need a look to confirm they fit AndroidX Observer. One case needs care. The policy observer is reused across view recreations. With LiveData, observers are removed when their owner is destroyed, so re-adding the same instance on a new view owner should not clash. A test should pin down that statusData emits LOADING when it becomes active, and that both observers receive values after the view is recreated.